An empty mask-service file is left empty and makes loading hand back the previously loaded table instead of a fresh one. A file with fewer than 32 rows is padded wrongly rather than filled up to exactly 32 rows. Empty or short files should come back as a complete table, with the existing rows kept and the missing ones set to defaults.

At present generateInititalFile writes its 32 default rows only when the file does not exist, so an existing empty file is skipped. Reading it then yields no lines, hasRead stays false, result becomes null, and loadFromFile falls back to the last published instance and writes that over the file. If there is no such instance, the result is null. The padding for short tables is also off: the loop runs from 1 to WebConfig.COMPCOUNT, so it adds a fixed number of default rows, not just the missing ones. I will treat a zero-length file like a missing one in generateInititalFile, and start the padding loop at count so it stops at 32. I will update the javadoc and comments to match.

In writeToFile, fos.getFD().sync() runs while the text may still be held in the FileWriter's buffer. I will flush the writer before the sync. The test replaces emptyFileGivesTheLastTableBack. For an empty file it checks that row 32 has the default add value 2000 and that the file has 32 lines. For a 20-row file it loads, sets a reporting flag, and writes back. It then checks the existing row's GesamtLaufzeit of 7, the default 2000 in row 21, 33 written lines, and that the last line starts with "0;0;1;".